In the save handler of the mark screen, a local variable has the same name as the method that fills it, `saveBitmpToAPPFile`. This makes the handler hard to read, because every use looks like a call. Rename the local so its role as the saved file path is obvious, with no change in behaviour.

Inside `onMenuClick`, the result of `saveBitmpToAPPFile(mIdMyView.getBitmap(), createID())` goes into a local String that has the method's own name. Java allows this, but each later use is confusing. That includes the `TextUtils.isEmpty` guard, the `noticSystem` call and the two path arguments to the `HistoryBean` constructor: at a glance a reader could take any of them for a fresh save. I'll rename the local to `savedPath`, which says what it holds. I'll leave the method name alone. Its misspelling is awkward, but it is probably called from elsewhere, so renaming it would spread past this handler.

The logic stays as it is. An empty path still shows the error toast and returns early. On success, the code still notifies the system, shows the toast, and adds the history record with `searchAll().size()` as the sort value, then falls through to the ad/finish branch. The rename has to cover all four uses so none still points at the old name. A compile plus one quick save, checking that the history entry stores the same path twice, is enough to confirm it.